Slide navigation's remembered state still records each part's page (the left panel and the centre) as a ViewDefinition. The rest of navigation now describes pages as LaunchData. Slide screens should remember and restore their pages in that same form so they keep working after the move.

SlideNavigationState keeps a HashMap from SlideNavigation.ComponentType to ViewDefinition. Its getComponent and putComponent read and write that map. The new slide handler works in LaunchData. Its handleNavigation takes one, and its showComponent stores the request's target through putComponent before embedding it. The controller passes request.getRequest() along. The activity navigation handler has already left the old app.base.ui types behind. So the state class is the piece still tied to ViewDefinition. I could convert between the two types at the boundary, but the state only holds what it is handed and gives it back. Changing the map's value type and both signatures is simpler and keeps one model.

The import moves from ViewDefinition to app.launch.LaunchData. fromSession, saveTo and the rest of the class still need a look, in case they serialise components through ViewDefinition. A test should put a LaunchData for Center, save the state to the session and restore it. The restored state should return the same data for Center and nothing for Left.